In the navigation drawer of MainNavigationActivity, every group header ends up with the wrong menu ID. Only the first header ever gets an ID, and it is overwritten repeatedly. Product, Sales, Purchase and Inventory, Order, Outstanding, Accounting and Settings never get their own. Each header should carry its own fixed ID whether or not the optional groups (inventory, outstanding, accounting) are enabled. That way anything keyed on the menu ID can tell the groups apart.

When the drawer headers are built, each ExpandedMenuModel is created and its icon name is set on the new object. But every setMenuID call targets item1. So item1 is given 1, then 2, then 3 if inventory is on, then 4, and so on, and it ends with 7 (Settings' value). item2 through item8 are never given an ID, which probably leaves them at the model's default. The cause is a copy-paste slip: the icon name line was updated for each new item but the menu ID line was not.

The fix is to call setMenuID on the object just created in each block: item2 gets 1, item3 gets 2, item4 gets 3, item5 gets 4, item6 gets 5, item7 gets 6 and item8 gets 7. I'm keeping the IDs tied to the group's identity rather than its position in listDataHeader. The position moves when the inventory, outstanding or accounting flags are off, and the comment above the inventory check already says the header positions follow from the inventory flag. A fixed ID per group lets a click handler recognise a group no matter which optional groups are present. item1's own ID is set earlier, outside these lines, and I'm leaving it as it is. I should still look at whatever reads getMenuID, because it may have been written around the old behaviour.

A test should build the headers under each combination of the three flags. It should assert that every header carries its own distinct ID, and that the ID stays the same whether the optional groups are present or not. Settings should be 7 even when inventory, outstanding and accounting are all off.